The pairing flow and nearby code still reach standard string and charset helpers through cryptic holders such as n4.a_2.a and n4.g_2.E0. These names say nothing about what they do, so anyone reading the pairing handshake has to guess. Point these uses at the named Kotlin standard-library equivalents. The behaviour must not change: reading the hello response, trimming the pairing code, and encoding the request body.

In PairingTask, the hello stream from "/lan/hello" is read with the charset held in n4.a_2.a. The same charset then encodes the JSON body posted to "/lan/pair". The "code" field is run through n4.g_2.E0(code).toString() before it goes in. The helper names say nothing, so the handshake is hard to review. I'm replacing them with Charsets.UTF_8 and StringsKt.trim((CharSequence) code). That is how the other call sites in this sweep are being converted, for example NsdResolveListener, PrefToggleAction and SettingsCallback. It means adding imports for kotlin.text.Charsets and kotlin.text.StringsKt.

The risk is that a helper differs from the standard one. I should confirm that n4.a_2.a really is UTF-8 and that E0 trims in the same way as StringsKt.trim. If the charset differed, both the hello decode and the body bytes would change. Once all callers are moved, the n4 helpers may have no users left; that still needs a look. A test should check three things: a code with leading or trailing spaces is sent trimmed, a non-ASCII device name round-trips as UTF-8 in the body, and a hello reply containing non-ASCII text parses unchanged.